The full-screen video ad manager still logs through `ad.base.common.log.util.Logger`. The native ad classes log through `app.sdk.core.base.util.Logger`. That leaves several logging facades in use across the ad code, so verbosity is controlled in different places and debug output is inconsistent. All ad callbacks in the full-screen flow should log through the project's single shared logging utility, `app.util.LogUtil`, which the native ad path is being moved to as well. The ad behaviour itself must not change: the same events fire in the same order, with the same tags and messages.

Today `FullScreenAdManager` creates a `FullScreenVideoAd` with an anonymous listener. Every callback in it writes a debug line with `Logger.logDebug(AdConfig.TAG, ...)`, where `Logger` comes from `ad.base.common.log.util`. The callbacks are load, fail, video download success and failure, play completion, show, skip, close and click. Some messages come from `StringDecoder.decode` and some from `StringDecryptKt.decrypt`, and the failure message has the SDK's error string appended. Alongside the logging, the callbacks update `adInfo` state, touch `adCache`, and on show fire `Inspent.tjShowEvent`.

The problem is not behavioural. It is that this file depends on a different logger class than the rest of the ad code is moving to. The native ad classes (`AdRegisterCallback`, `AdInteractionListener`, `NativeAdLoadListener`) are switching from `app.sdk.core.base.util.Logger` to `app.util.LogUtil`. Leaving the full-screen manager on its own logger would keep a second facade alive just for this one class. It would also mean its output ignores whatever configuration `LogUtil` applies.

The simplest consistent move is to swap the import and replace each `Logger.logDebug` call with `LogUtil.logDebug`, keeping the arguments exactly as they are. I could add a small local wrapper or a static field to hold the logger. That adds indirection for no benefit, and the other files call `LogUtil` directly, so I match them. I keep the tag `AdConfig.TAG` and the message expressions untouched. That includes the mix of `StringDecoder.decode` and `StringDecryptKt.decrypt` calls; I don't try to unify those here, since that is a separate concern and would change message sources. The `StringDecryptKt` import stays.

Edge cases are limited. `LogUtil.logDebug` must accept the same `(String, String)` shape the old call took; the native classes call it that way, so that should hold. I need to check there are no other `Logger` references in this file, for example outside the listener lines I'm looking at. If any remain, they would not compile once the import is gone. The ordering of side effects must stay the same. `onAdShow` calls `adInfo.onShown()` before logging, and `onAdClose` logs before `onClosed`/`onDismissed`. A logging call that throws would now come from a different class, so I should check whether `LogUtil` can throw when logging is disabled. Probably it doesn't.

Beyond this file, the other ad classes are being moved the same way. Any remaining importers of `ad.base.common.log.util.Logger` should be found, so the old class can eventually be dropped. Tests that matter are light. The class should compile with only `LogUtil`. A listener-driven test could check that `onAdFailed` still removes the cache entry and reports the failure, and that `onAdShow` still marks the ad shown and sends the show event. If `LogUtil` can be captured, I'd also check that each callback emits one debug line under `AdConfig.TAG`.